On the Today screen, logged meals and their nutrition totals are not shown. The only way in is through other screens, and there is no way to add a meal from Today either. Today should show the day's kcal and macros and list the meals logged today; tapping one opens it. There should also be an "Add a meal" action, which may take a photo, and an "All meals" shortcut.

Right now the camera path in ScreenComposables ends in the permission-gated method. Once the camera permission is granted, that method builds a file under filesDir/"meals" with a random UUID name and stores it in viewModel.exportFile. It then launches capture.real with a FileProvider URI for the "dev.zallenor.fileprovider" authority. The photo step is tied to that launcher wrapper, so nothing else can start a meal photo when it only holds a HostActivity. I'll split the file-and-launch part into a public captureMealPhoto that takes a HostActivity and calls host.capture. The existing method wraps capture.real in a new HostActivity and delegates. Its permission check and early return stay the same.

For the section itself, I'll add a Java-callable nutritionSummary wrapper that forwards to TodayViews.NutritionSummary with the add, all-meals, image-model and tap callbacks. A tap should go through a MealItemAction that sets pendingMeal. ListContent and DayListItemContent probably need MutableState and y6.c_2 support so the screen can wire them up. A test should check that exportFile ends up under the meals directory with a .jpg name and that the launched URI points at it. It should also check that the permission-denied path still returns without creating a file.